On the reset-password screen, when there is no captcha address at first, a "refresh captcha" hint shows instead of the image. Tapping refresh loads a captcha, but the hint stays and the image is not shown. Users cannot see the captcha they need to type. The loaded image should appear in place of the hint.

In AccountPasswordFragment, the layoutRefreshCaptcha click handler asks Glide to load a fresh captcha into imageCaptcha. It adds a timestamp query so the cache cannot return the old image. It never touches visibility. When the screen opens with no base info cached, textRefreshCaptcha is visible, and imageCaptcha is probably hidden by the setup code, which still needs a look. A later refresh then fills an image the user cannot see. The fix is to make imageCaptcha VISIBLE and textRefreshCaptcha INVISIBLE in the click handler before loading. INVISIBLE rather than GONE probably keeps the layout steady. The register fragment's refresh needs the same two visibility changes.

The test should clear the base info before opening the reset screen and check that the hint is visible. It should then restore the base info and tap refresh. It should check that imageCaptcha ends up with a drawable and is VISIBLE, and the rest of the reset flow should still pass.